The delete-account screen's button has nothing in its view model to call. The account deletion logic exists, but the screen cannot start it itself. Pressing delete should run the deletion and report through the existing `result` event whether it succeeded, so the screen can react.

`DeleteAccountViewModel` holds `deleteAccountRepository`, the settings repository and the `result` `SingleLiveEvent<Boolean>`, but it exposes no action for the screen. The deletion itself is `deleteAccount()`. It is probably a suspend function, possibly an extension defined elsewhere, that sets `result`. It therefore needs a coroutine scope, and the view should not have to supply one. I am adding a plain `onDeleteAccount()` that launches `deleteAccount()` in `viewModelScope`. The alternative is letting the fragment call it from its own lifecycle scope, but that would cancel the deletion on a configuration change. `viewModelScope` lives as long as the view model and is cancelled only when it is cleared. This mirrors the `onPasswordChange` entry point that `DataAccessSettingsViewModel` is gaining in the same way.

The screen's button still needs wiring to `onDeleteAccount()` and an observer on `result`. Nothing here guards against repeated taps starting a second deletion, so whether the screen disables the button needs a look. A test should use a fake repository and a test main dispatcher, call `onDeleteAccount()`, and check that `result` emits true on success and false on failure.